The status and type enums in the cdm enums package each carry their own copy of a static getName(String) that maps a stored code back to display text. The copies are identical. The enums should drop this duplicated lookup so each one only describes its codes and no longer repeats the same loop.

Today BillStatusEnum, like BillMediumEnum, DraftTranStatusEnum, SettleMentTypeEnum and the other enums in kd.tmc.cdm.common.enums, has a static getName(String value). It loops over values(), compares each getValue() with the argument using equals, and returns that constant's getName(), or null when nothing matches. Every enum repeats the same ten-odd lines word for word. I want to delete the static method from each enum and trim the header comments so they no longer promise a code-to-text lookup. getValue stays as it is.

Before deleting, I need to find every caller of the static getName(String) across the project. I will move each one off the static getName(String), since the other files in this change provide no shared code-to-name mechanism. I also need to confirm that the instance getName() the loop relied on is untouched. Each caller's null-on-unknown-code behaviour matters, because it is a real edge case. A test should pin down that converted callers still produce the same display text for a known code, and that an unknown code is handled as it was before.